The search page breaks in two ways. One search result with an odd field, such as a bad number, can crash the whole result list instead of leaving just that entry incomplete. And after one failed request, every later search or open keeps showing the "no internet" message, even when the request works. Both should behave per entry and per request.

The result parsing loop wraps each entry in a try, but it only catches JSONException. Anything else thrown while reading an entry escapes the loop. That probably includes parsing a number field or slicing a date string, which would throw NumberFormatException or StringIndexOutOfBoundsException, and then the rest of the list is never built. I am widening the per-entry catch to Exception. The contract already described in the comment then holds for every failure: the entry keeps the fields parsed before the failure, the rest stay at defaults, and desc[i] stays null. The adapter changes that go with this clear length, size, stats and icons for such entries, so they render blank instead of showing stale data from recycled views.

The exist flag is the other problem. In the track list it is set to false by a failed request and set back to true before each request. The search page probably has the same pattern, so once one request fails, the cancel listener in Go keeps showing the internet toast. I am resetting exist to true at the start of Go, before the dialog opens, the same way TrackList now does before each of its requests. Tests should cover two cases: an entry with a malformed field still leaves all other entries filled in, and a successful request after a failed one shows no internet toast.